The passenger login flow cannot receive its dependencies. Its activity and its fragments for the introduction, phone-number entry, captcha, verification code and profile completion have no way to get their `@Inject` fields from the passenger Dagger component. The login screens need these dependencies wired so the flow can build and run.

The passenger component already declares abstract inject methods for other screens, such as EditNameFragment, EditEmailFragment and HelpFragment. It has none for anything in the login package. LoginActivity depends on injected collaborators like loginClient and errorDialogHelper. EnterPhoneNumberFragment uses an injected pasConfigClient and the CountryInfoProvider import, and the other login fragments probably hold `@Inject` fields as well. Without a matching members-injection method, Dagger cannot generate the injector for them. So I add abstract inject overloads for LoginActivity, LoginFragment, IntroductionFragment, EnterPhoneNumberFragment, CaptchaFragment, EnterVerificationCodeFragment and ProfileCompletionFragment, next to the existing ones. This follows the component's established pattern rather than introducing a subcomponent or a separate injector.

NotificationPermissionFragment also appears in the login flow, but I am not adding an inject method for it. Whether it needs one still needs a look. In the same pass, the callers move to property syntax: `callback =`, `onBack =`, `sharedElements` and `willSendSMSFlow`, which are collected with lifecycleScope. Each login screen still needs to call its inject overload. A test should confirm that the component builds and that each login screen's injected fields are non-null after onCreate.